The main screen does not compile, so the push-notification tap flow cannot be checked end to end. It breaks at the observer wiring for its LiveData streams and at the popup-banner cleanup in onDestroy. The screen should build again with unchanged behaviour. Tapping a notification should then start the splash, which opens the main screen with the notification's link held as the pending deep link.

In initObserver, MainActivity passes instances of MainActivityObserveData3, 4, 5 and 7 straight to LiveData.observe as the second argument. Those classes implement Kotlin function types such as (String?) -> Unit, not androidx Observer. A function-type object probably does not convert to the Observer interface the way a lambda does, so those calls fail. MainActivityObserveData7 is also private in its own file, so MainActivity cannot reach it. MainActivityObserveData1 and 2 are already wrapped in trailing lambdas that call invoke, so I follow that pattern for the rest and make ObserveData7 internal. Making each class implement Observer is the other option, but it would break the shape the working handlers already use.

For ObserveData2, errorEvent probably emits androidx.core.util.Pair, not the Kotlin Pair, so its parameter type moves to the androidx Pair. Its handling of first and second stays as it is. In onDestroy, the direct DataHolder.dataMap.remove call becomes DataHolder.remove with the same "KEY_POPUP_BANNER_RESPONSE" key; I still need to confirm that method exists on DataHolder. The test extends the push-message case. After the notification intent is built, it opens the tap through the splash and waits until MainActivity is the next started activity. It then asserts that CommonUtils.pendingDeepLink equals the notification's link.